The netbar app keeps its own copies of general helpers for things like network checks, toasts, activity tracking, shared prefs and random nonces. The cloud-PC SDK and gamestream core libraries it already depends on provide the same helpers. The app should use the library versions everywhere, so there is one implementation to maintain and the app's behaviour stays in line with the SDK.

In the HTTP helper, both `toSubscribe` overloads, the one that takes a lifecycle subject and the plain one, first call `NetUtil.isNetAvailable(mContext)`. When that check fails they show `R.string.no_net` through the static `ToastUtils.show` and do not subscribe. Otherwise they compose the observable and subscribe it. I want the same guard built on the library helpers instead: `NetworkCheckUtil.isNetworkAvailable(mContext)` from the sunmoonlib util package, and `ToastUtil.getInstance().show(...)` from gamestream core. The toast util is a singleton, not a static call, so every call site changes shape, not just the import. I still need to check that `isNetworkAvailable` reports connectivity the same way `isNetAvailable` did, because a stricter or looser check would change when requests get skipped.

This is a project-wide swap, not a local one. The update manager, the login and verify-phone presenters and the data callback move to the library's `ActivityManager`, `NetworkCheckUtil`, `NonceUtils`, `SpUtils`, `HintDialog` and `ToastUtil` at the same time. The old netbar utils can be deleted only after every caller has moved, so a search for leftover imports is needed. A test should fix the offline path: with no network, `toSubscribe` shows the no-net toast and never subscribes. With network, the observable is subscribed with the callback as before.